In the time-selection list, tapping a date sometimes highlights the wrong entry, or highlights nothing and never reports the selection. This happens after the list has been scrolled or rebound. Tapping an entry should always highlight exactly that entry, reset the rest, and report its date once. Without that, users cannot reliably pick a time.

Right now onBindViewHolder appends holder.tvTime to timeViews on every bind, and nothing in this class ever removes from it. Recycled holders get added again, so the list holds duplicates in bind order. The click handler treats index i as adapter position i and highlights the entry where position == i. That index-to-position mapping breaks once holders are recycled. The view at index position may belong to a different holder, so the wrong TextView turns green. The clicked one may be reset to white because it sits at another index. If timeViews has fewer than position + 1 entries, no index matches, and listener.onTimeSelected never fires.

I'll register each holder's TextView only once by checking contains before adding. In the loop I'll compare each element to the clicked holder's tvTime by identity instead of by index. Dropping the index-as-position assumption fixes both the misplaced highlight and the missing callback. Deduplicating means the clicked view matches once, so the listener fires once per click. The dates.get(position) lookup inside the handler still uses the captured bind position, which the click listener re-captures on each bind. I'll update the field comment to say it holds one entry per holder view. A test should scroll enough to recycle holders, click an item, and check three things: only that item is highlighted, the reported date matches it, and the callback fires exactly once.